The loading-dialog helper takes an unclearly named type as its dismiss callback, so callers cannot hand it the subscriptions they already hold. It should accept a standard RxJava container of subscriptions and cancel the pending work in it when the spinner closes.

Right now `showLoading` takes an `io.reactivex.a.b_2` and passes it to `setDismissCallback`. When the dialog is dismissed, the listener runs only if `loadingDialog` is still non-null. It then nulls the field and, if the callback is non-null, calls `c()` on it. Neither the type nor the method says what it does, though the intent is probably to cancel in-flight requests when the user closes the spinner. I am switching the parameter in both methods to `io.reactivex.disposables.CompositeDisposable` and calling `clear()`. I prefer `clear()` over `dispose()` because it disposes and removes the current entries but leaves the container usable. A screen can then keep adding subscriptions to the same composite after a loading round ends. I am updating the Javadoc to match.

The null guard on the callback and the null check on `loadingDialog` stay as they are. Every caller of `showLoading` has to pass a `CompositeDisposable` now, and those call sites still need a look. A test should check that dismissing the dialog disposes the disposables that were added. It should also check that the composite itself is not disposed afterwards, and that a null callback does not throw.